The Huawei (HMS) speed-test device-check screen does not match the rest of the app's fragments. It sits in a separate package, uses a generic binding whose fields have meaningless names, and shows its start confirmation through a different dialog path. It also tells the user nothing about whether notifications are enabled or whether their operator is supported. It should use the same layout binding and conventions as the GMS device-check screen and show both statuses, so the two screens stay in step and users can see why a speed test might not report back.

Today the HMS screen is `DeviceCheckFragment` in `app.stores.map` and extends `BaseFragment`. It binds to `FSpeedTestDeviceCheckBinding` from `app.ui.binding`, whose variables are named `visible`, `enabled`, `checked`, `expanded`, `editable`, `focused` and `required`. The comments show what each one means. `visible` is location services, `enabled` is the fine-location permission, `checked` is being within 100 metres of the test area, `expanded` is matching technology with mobile data on, `editable` is Wi-Fi off, and `focused` is phone-state permission. Nobody can read the start condition in `onClick` or `updateSaveButton` without mapping those names by hand. The location callback is wrapped in `SoftHuaweiLocationCallback`. The start dialog is built by hand from `ActionDialogFragment` with an `EXTRA_TYPE` of 26, a style and fade animations, shown through a cast to `BaseActivity`.

The GMS sibling `SpeedTestDeviceCheckFragment` is moving to `co.syvitro.android.wind.q.fragment`, `MainFragment`, the real `FSpeedTestDeviceCheckBinding` from the `databinding` package, `SpeedTestHelper` from `common.util`, and a `newInstance` factory. So I move the HMS screen into that package as `SpeedTestDeviceCheckHMSFragment`, with the same base class, imports and factory. A shared base class for the two screens is also possible, but the HMS and GMS location APIs differ in types. Keeping two parallel classes with identical binding names is the smaller step for now.

With the new binding, each flag gets its meaningful name: `location`, `locationPermission`, `myLocation`, `network`, `wifi` and `phoneStatePermission`. The listener and label setters become `setOnClickListener` and `setNetworkTechnology`, and the toolbar include becomes `toolbarL`. The helper calls follow the renamed API: `isNetworkTypeSupported` and `isWiFiEnabled`. The old `required = isNetworkConnected` is replaced by `operator = isOperatorSupported`. I also set `notifications` from `NotificationManagerCompat.areNotificationsEnabled()`. I add "notifications" to the view tags that open the app-details settings screen, because that is where a user turns notifications back on. The start gate keeps the same seven terms as before, with `location` appearing twice just as `visible` did. `operator` and `notifications` are only set for display. Whether they should also gate the start button still needs a look with the layout owners.

The rest of the cleanup follows from the move. I drop the `SoftHuaweiLocationCallback` wrapper and hold a plain `LocationCallback`. `removeLocationUpdates(locationCallback)` then receives the same object that was registered, which I need to confirm against the HMS client's signatures. `SpeedTestWorker.enqueue` becomes `schedule`, `WApplication.currentUser` becomes `activeUser`, and the whole dialog block becomes `QDialog.show(requireActivity(), QDialog.TYPE_SPEED_TEST_START)`. That removes the `BaseActivity` cast and the `DialogFragment` import. The empty `onRefresh` override goes too, since it probably has nothing to override on `MainFragment`; I should check that. `onRequestPermissionsResult` gets `@Deprecated("Deprecated in Java")` to match the overridden member.

There are a few edge cases. `notifications` is set in `refreshStatus`, so it only updates on a recheck, not after returning from settings, unless `refreshStatus` runs on resume. I need to confirm that. If `READ_PHONE_STATE` is denied, `network` is never assigned and keeps its default. That is the same as before with `expanded`. Anything that created the old class by name, such as navigation code or a flavor-specific factory, must switch to `SpeedTestDeviceCheckHMSFragment.newInstance`. The layout must declare every variable I now set, including `operator` and `notifications`.

A test should pin down several things. The start title appears only when all six gating flags are true, and any false flag shows `action_recheck` and triggers a recheck on tap. A tap on the "notifications" tag launches `ACTION_APPLICATION_DETAILS_SETTINGS` with this app's package URI. `notifications` reflects `areNotificationsEnabled()`. The start path schedules the worker with the active user's name and shows the speed-test-start dialog.